EventHub now takes three type parameters, so the push dispatcher's hiiu and pbrevenue listener lists and its dispatch method no longer accept the hubs. FlowBridge and other hubs with any notify, input and output types must still register and receive pushes.

Right now hiiuListeners, pbrevenueListeners and the list parameter of dispatch are all typed as a bare ArrayList<EventHub>. Kotlin does not allow a generic class without type arguments, so none of this compiles once EventHub is generic. I could pin concrete arguments, for example the notify type plus Any? for input and output. But ArrayList is invariant, so a FlowBridge<IN, OUT> with specific types would not fit. The pbrevenue hubs probably use a different notify type as well. Star projections, EventHub<*, *, *>, accept every hub.

The cost is that inside dispatch I cannot pass values into members typed by those parameters. I still need to check that dispatch only works through the Message<*, *> it receives and the hub's own decoding, so it never needs the concrete types. On the Java side, FlowBridge now extends EventHub<Notify, IN, OUT> with typed Function1 arguments. It registers through PushDispatcher.INSTANCE.getHiiuListeners(), because the dispatcher is a Kotlin object, and adding this to that list type-checks. Other hubs that register against the pbrevenue list need the same look.

A test should check three things. A freshly built FlowBridge lands in hiiuListeners and not in pbrevenueListeners. Dispatching a message reaches it. The per-hub offset deduplication still delivers each offset once per interested hub.